This activity still leans on the old helpers in the `util` package. Those are the extension `con()` for dp-to-pixel conversion, `openAction` for following an action URL, and `toDateText()` for turning a millisecond timestamp into date text. The shared `com.norrizo.comm` module already offers the same operations, and other screens, such as the exam screen's countdown, are moving onto it. The goal is for this screen to use the shared helpers too, so the project keeps one implementation of each utility. The button corner radius, the contact link and the VIP expiry text should look and behave as they do now.

The activity mixes helper sources today. It gets `getReplaceUrl` from `com.norrizo.comm` but still imports `con`, `openAction` and `toDateText` from `util`. In four places it calls those: `openAction(url, this)` when the contact action is tapped, `50f.con()` for the radius of the `GradientDrawable` corners, and `(user.vip!! * 1000L).toDateText()` plus the matching `vip_plus` expression for the "time left" text. The shared module has `goToAction`, `dip2px` and `formatTimeInYMd`, which cover the same work. Keeping both sets around lets behaviour drift apart, so I'm switching this file to the shared ones. The exam screen is doing the same with `timeFormatHsm`.

The shared functions are plain top-level functions, not extensions, so each call site needs rewriting as well as the import. `goToAction(url, this)` keeps the same argument order. `dip2px(50f)` takes the value as a parameter. `formatTimeInYMd(...)` wraps the millisecond product. I keep the `* 1000L` seconds-to-milliseconds conversion and the `!!` as they are. That means a null `vip` or `vip_plus` still throws, just as the comment says, and I'm not changing that here. `toDarkCharData` stays on `util` because I'm not moving it in this change.

I still need to check that `dip2px` returns a Float in pixels, as `con()` did, because `setCornerRadii` takes a float array. I also need to check that `formatTimeInYMd` expects milliseconds and gives the same date pattern as `toDateText`, or the "%s left" string will change. `goToAction` has to handle the "action≈…" scheme the same way `openAction` did. The old `util` helpers may be removed elsewhere, which would make the build confirm that no callers remain. A small test should pin down the formatted date for a fixed timestamp and the pixel value for 50dp at a known density.